In the loop of ActSuoshuiResult that splits each result string into padded cells, the locals are called `ss` and `few`. These names say nothing about what they hold, which makes the padding logic harder to read. Rename them to something descriptive without changing behaviour.

The loop takes each item's `result` and splits it on single spaces into an array currently named `ss`. It then trims each piece into a variable called `few`. A 3-character piece gets one space on each side and a 2-character piece gets two. Every piece, including the empty ones produced by runs of spaces, is appended to `newItems`. The code is correct, but `ss` and `few` are opaque. `few` in particular suggests a count, when it is really a single cell's text. I will rename the array to `parts` and the per-piece string to `token`, since those match what the comments already describe.

This is a pure rename inside one method. The split on " ", the trim, the length checks against 3 and 2, and the add to `newItems` all stay as they are. I am keeping the declarations outside the loop, with `token` initialised to null, so the structure is unchanged. Both names are locals, so nothing elsewhere should need to change. A quick check that the output list is identical for inputs with double spaces and 2- and 3-character tokens would confirm no behaviour shifted.